Rent collection has no check on re-saving a bill. A user can open an existing rent bill on a fresh page by searching for it, change the amount on one of its lines and save it as found. Nothing confirms that this leaves one bill with its original lines, stored once, with only that line changed. It could instead create a second header, duplicate the lines or drop them. We want a guarantee that this round trip stores the bill once, with its new total and the edited line amount. The same kind of guarantee is being added for other pages that use the plain screen.

The existing test for this action saves a bill and checks who created it, when, and how many detail lines it has. Nothing covers what happens when that bill is brought back and saved again. On the page, a found bill is refilled by the plain screen, jsp/assets/plainScreen.jspf. It puts the search answer's values into the form fields and, through the page's screenAnswerRows, writes the detail lines back into billDetailsXML. If the keys or modes of those lines are not carried back, the save path would treat the lines as new. It might also insert a second header. Both faults only appear on a real round trip through the page.

So I want the test to go through the page itself rather than hand-build a second billDetailsXML with SKs I already know. A hand-built payload would hide exactly the part that can break. The vehicle maintenance test uses com.htc.iia.hrms.HrmsSupport.found with the plain screen, and this page uses the same plain screen, so I will call that helper here. I will give it "../accommodation/rentCollection_open" and the output of a search run. The joint venture test uses PurchaseSupport.found, but that page works a different way, so it does not fit here.

For setup I insert a room (7971) and an allocation (7973) whose account is the GUEST accommodation type. Then I save a PAID bill dated 31/12/2026 with two lines of billDetailSK 0, charge types 1 and 2, and amounts 1000 and 500, posting totalAmt 1500. After that I search by the stored header SK, refill the form from the page, and change the 500.00 line to 650.00. I save again with totalAmt 1650. The text replace relies on the page echoing amounts with two decimals. If it does not, the replace does nothing and the assertion fails on the amount, which is the right way to fail. I also still need to confirm that the rent collection page declares its detail rows in screenAnswerRows. If it does not, that page probably needs the declaration as well.

The assertion should fix three things for allocation 7973: exactly one header, that header's total_amount of 1650.00, and its detail amounts ordered by bill_detail_sk reading 1000.00 then 650.00. Taken together, the expected value "1 1650.00 | 1000.00 650.00" rules out a duplicate header, rules out lines that were doubled or lost, and rules out the edit being dropped.